The clean-widget particle burst never shows the last entry of the shared particle color table. Every color in the table is meant to be picked. The raw-resource bitmap loader also leaves its input stream open after decoding, so each load leaks the stream.

When it spawns a particle, OneKeyCleanWidgetView picks its color with randomGenerator.nextInt(Particle.COLORS.length - 1). The bound of nextInt is exclusive, so the last color, 0xFF3981FF, can never be chosen. The Particle comment even says "any color but the last", which reads like the bug being written down rather than a design choice. GalaxyBgView has the same off-by-one, so I'm fixing both. I'm also correcting the comment so it says every color can be picked. Passing COLORS.length as the bound covers every index.

The bitmap helper opens a stream with openRawResource, decodes it, and returns without closing it. I could switch to try-with-resources, but I'm adding an explicit close after decodeStream so it matches the same fix in TurntableView. An IOException from close is printed, and the bitmap is still returned. A close failure after a successful decode shouldn't throw the bitmap away.

Randomness makes the color fix hard to test directly. A test could seed the generator or sample often enough to check that the last color shows up.